The shared data-packet and info-view APIs have been renamed across the project, but the expandable info view still calls the old names. It still uses the old row-cursor calls, request setters, base-class hooks, the parent-number key field and the adapter's map accessor, so it no longer builds against the updated classes. This view should follow the new names and keep its behaviour exactly as it is. That means the service list, the service tree, notice paging and the optional branch number in notice queries. It matters because the info menu has to keep working once the rest of the codebase moves to the new API.

This view extends InfoServiceMainView and does several things. It sets up the name, service-number and parent-number keys used to read service rows. It sends notice queries with a page number, a request count of pageSize plus one, and optionally a branch_no_send value taken from the current trade session. It overrides the base hooks that receive the service list and network events, and it answers 710106 by building the service list and 730011 for notices. It also walks the returned packet with a forward cursor, and in the recursive parseServiceTree it steps the cursor back one row when a child level ends.

The cause is a project-wide rename. The other activities I am touching at the same time already move from nextRow to moveNext, from getFieldValue and getInfoByParam to getString, and from setFieldValue to insertString. This file uses the same packet family plus several base-class members: setInfoServiceList, handleEvent, requestData and the parentServiceNoKey field. Since those methods carry @Override, the view stops compiling once the base class uses new names. So I rename the overrides to showServiceList, handleNetworkEvent and requestServices, and the super calls with them. The field becomes parentNoKey, which is probably declared in the base class, so I should confirm it there.

The request side changes in two places. NoticeQueryRequest's setRequestNum now appears to take a number, so I pass pageSize + 1 directly and drop the String.valueOf wrapper. The page number still goes through String.valueOf(pageIndex + 1), as before. setParameter becomes insertString for branch_no_send. I still need to check that insertString adds a field the same way setParameter did, and does not only overwrite an existing one. The cached-adapter branch reads its map through getDataMap now instead of getNoticeMap. I should check in the adapter class that this returns the same notice map.

I am keeping this a pure rename and not reshaping the parsing loops, even though the do/while with an early moveNext check is a bit awkward. Any change to cursor handling in parseServiceTree could shift which row a nested level starts on. The step-back after a child level ends is what lets the parent loop see the sibling row again, so movePrevious has to move exactly one row back, just as previous did. beforeFirst, getString and getLockFlag keep their names, and the branch on menuServiceNo stays as it is. With an empty menuServiceNo the whole tree goes to showServiceList, and otherwise the flat child list is stored on the current menu entry.

There are edge cases to keep. If the first moveNext returns false, no row is read and an empty list is still passed on. The branch number is only sent when needBranchNo is "true" and a current session exists. Event dispatch depends on handleNetworkEvent actually being the hook the base class calls. If I got that name wrong while @Override was missing, the 710106 and 730011 handling would quietly stop. Keeping the annotation guards against this. Other subclasses of InfoServiceMainView probably need the same renames and should be checked as well.

For tests, the first check is that the project compiles. Beyond that, a test should feed a multi-level service packet with site codes of different lengths into the 710106 path. It should then assert that the resulting tree nests correctly and that siblings after a nested block are not skipped. It should also confirm that the 730011 path fills the adapter, and that a notice request carries page pageIndex + 1, count pageSize + 1, and branch_no_send only under the stated conditions.